The audio-record worker thread still depends on the compat wrappers for gain control and session ids: AudioRecordCompat, EffectWrapper and AutomaticGainControlCompat. Other visualizer code now builds directly on the platform audiofx classes, so these wrappers are an extra layer the recording path should no longer need. The wanted outcome is that the recording thread works with the platform AudioRecord and audio-effect APIs alone. Gain control should behave as before: attached when available and the session id is non-zero, and cleanly closed afterward.

Today the worker thread imports three compat types. It checks AutomaticGainControlCompat.isAvailable() and gets the session id through AudioRecordCompat.getAudioSessionId(audioRecord). If that id is non-zero it creates the effect with AutomaticGainControlCompat.create, catching a RuntimeException and logging it. The helper closeEffect takes an EffectWrapper, disables it and releases it in separate steps, so a failure in one step does not skip the other. The platform already offers every one of these operations. AutomaticGainControl has static isAvailable() and create(int), AudioRecord has getAudioSessionId(), and AudioEffect is the common base that provides setEnabled and release. So I can swap each compat call for its platform counterpart, keep the local variable as AutomaticGainControl, and have closeEffect accept AudioEffect.

I could keep a thin private wrapper instead, but that would just bring the layer back. Changing the parameter type of closeEffect to the base class keeps it general for any effect. Edge cases stay as they are. A zero session id still skips the effect, and a null effect still returns early in closeEffect. Create can throw, and the catch for that stays. It still needs a look whether the compat library is referenced anywhere else, or can be dropped from the build. A test should confirm that recording proceeds when gain control is unavailable or its creation throws, and that the effect is disabled and released on shutdown.